The calendar's recipe card is written as a private class that implements Function3 over ColumnScope, Composer and Int and overrides invoke with @Composable. Because of this, it cannot be called like an ordinary composable from other calendar files. It also depends on a hand-written Composer signature. It should become a normal composable that behaves the same and can be used across the module.

Right now CalendarRecipeCard holds twelve constructor values: record, referenceDisplay, mealView, onEdit, week, write, reviewId, model, preview, destination, state and pending. Its invoke override takes the ColumnScope receiver along with an explicit Composer? and a changed Int. Spelling out the compiler's own parameters like that is fragile. It also hides the card from every caller outside the file. The neighbouring calendar pieces are moving the same way: RecipePageContent, the drawer body and the list editor are all becoming internal @Composable functions. I want this card to match them.

I'm turning it into an internal @Composable extension on ColumnScope. The parameter names and order stay exactly as the constructor had them. That way positional callers keep working. The body moves over unchanged, title from collabText, the Row with RecipeThumbnail and the rest, so the only cleanup is the class's closing brace. I could have kept a class and made it public, but then the Composer parameters would still be there.

The doc comment's promise should still hold. week is a MutableState that the click handler reads at click time, so the meal lands in the week selected at that moment. Any call site that builds the class and invokes it needs a look, because it now has to call the function directly inside a ColumnScope. A UI test should click plan after changing week and check that the meal is recorded for the new week.